The chat room's "+" attach panel has no end-to-end coverage. Nothing checks that an emoticon picked from a tab other than the first reaches the other party as an emoticon message. Nothing checks that a photo chosen through the app's own album picker comes back to the room and is delivered through the file server. Both paths run through several screens and a results hand-off, so a regression in either would go unnoticed. I want a test that drives the panel the way a user does and confirms what bob actually receives in both cases.

The file-transfer tests already have what I need to reach a room. `roomOfCarolWithBob` logs carol in, brings bob online and opens their room from the buddy list. Bob is a stub client whose `awaitChat` lets me wait for a matching chat record. There is also a `collect` helper that walks a view tree for a given id. What is missing is a scenario that goes through the "+" panel itself, for both the emoticon tabs and the album button.

For the emoticon half, I click `btnAdd` and wait until `bottomMenu` and `menuLayout` are both shown. Then I open `btnEmoticon` and switch to the second tab through the tab host's first child, which holds the tab widgets. The grid lives inside a page fragment, so I add a small `emoticons(room, tab)` helper. It asks the room for its page fragment, probably through `getPageFragment`, and I still need to confirm that accessor is reachable from the test. It then collects `emoticon_grid` and returns null until the page's view exists. Polling with `runUntil` on that null is the right guard, because fragment pages and grid children appear only after layout. After clicking the first cell and `btnSend`, I assert bob sees `EMOTICON\rtab_02\rthumbsup.png` in `fontName`. That pins both the tab identifier and the file name, not just "some emoticon".

The album half is harder, because the picker reads the device's media store, and under Robolectric no such provider exists. I'll register a stub `MediaStoreProvider` under `MediaStore.AUTHORITY` in `AppLauncher`, before the main activity is built, so every launch has one. I also need the stub itself, which belongs to the stub package. The test writes a small red PNG to DCIM/Camera/sunset.png so the stub has a real file with a known length to list.

The album button only opens the app's own picker when `enableUseAllOption` is on. I set it on `Config.sharedInstance()` after the room is open, because login probably reloads configuration and could reset an earlier value. I could build `PhotoPickerCustomActivity` directly instead, but then nothing would prove that `bottomButton1` leads there. So I take the next started activity, assert its class, and build the picker from that same intent. Choosing the image goes through the first view holder's `img_item` and the picker's `btnSend`. I then assert the picker is finishing. Rather than calling the room's result handler myself, I feed the picker's result code and intent back through `shadowOf(room).receiveResult`, which mirrors the real hand-off.

The final check waits for bob to receive a record with `chatCmd` 15035. It asserts that `chatData` starts with the file name, a pipe, the photo's byte length and another pipe. Using `photo.length()` rather than a literal keeps the assertion independent of how the PNG encoder compresses. The timeouts are 10 seconds for the emoticon and 20 for the upload, since the photo travels through the file server.

Edge cases worth keeping in mind: the panel must be reopened after sending, so I click `btnAdd` again and wait for `menuLayout`. The gallery's view holder may not exist until the RecyclerView lays out, hence the poll on `findViewHolderForAdapterPosition(0)`. The picker also has to be added to `screens` so teardown closes it like the other activities. New imports cover `Environment`, `GridView`, `Fragment`, `RecyclerView` and `FileOutputStream`.